When an agent such as Bob goes offline while Ann has the transfer screen open for a visitor chat, Bob should drop out of the list of transfer targets. This keeps Ann from picking an agent who can no longer take the chat. The behaviour needs a test that protects it.

The transfer tests already cover moving a chat to an agent, for example waiting until Jo's chat lists bob@example.com as its only agent. Nothing yet checks that the list on the transfer screen keeps up with presence changes while it is open. I add a test in the same style. Ann opens visitor Lu's chat and picks transfer from the menu. The test waits until "Bob Jones" and "Sales" are on screen, then uses the test server to mark Bob offline.

The assertion has to wait, not check once, because the update comes in asynchronously. So I use Lc2Run.waitFor and find "Bob Jones" in the activity's decor view, and the test passes once that lookup returns null. I leave "Sales" unchecked after Bob leaves, because whether groups stay listed is a separate question.

Alongside this, a conversation test gains a wait for the message box to be disabled after a chat closes. It is small, related hardening of that flow.